Turn advancement in the shared game object is unreliable when players act at the same time. Each player reads the fleet-update counter remotely and then decides on its own whether to increment it or reset it and start the next turn. Two players finishing together can both read the same value, so the turn advances twice or not at all. A player who loses is counted twice. After a loss in a three-player game, the turn can move on before both remaining players have updated. The turn should advance exactly once per round, the loser should count once, and the last survivor should already have the winner message when the turn advances.

Today `Joueur` calls `getNbMAJFlotte`, compares the value with `nbJoueurs - 1`, and then calls either `zeroNbMAJFlotte` plus `incTourCourant` or `incNbMAJFlotte`. These are separate RMI calls with nothing holding them together, so two players can read 0 at once and the round never closes, or both read the last value and the turn advances twice. `perdant` also bumps `nbQuiAJoue` and `nbMAJFlotte` directly. It does this before the survivor message is written, and on top of the loser's own update in `Joueur`, which is how the loser ends up counted twice. `incTourCourant` increments `tourCourant` before `zeroNbQuiAJoue`, so a player polling the turn can see the new turn while the shot count is still the old one.

I'm moving the whole decision into `incNbMAJFlotte` and making it `synchronized`. The last caller then resets the counter and advances the turn while holding the lock, and every other caller just increments. I could keep the decision in `Joueur` and add a remote compare-and-set, but one synchronized method on the server is simpler and leaves no window between read and write. `incNbQuiAJoue`, `incTourCourant` and `perdant` become synchronized as well. `perdant` calls the counters while already holding the lock, and Java monitors are reentrant, so that is fine. `incTourCourant` zeroes the shot count first and then bumps the turn. In `perdant` I count the loser once, after the PERDU and survivor messages are set, so a turn advanced by that count already carries them.

`Joueur` has to stop doing the read-decide logic and only call `incNbMAJFlotte` when its fleet is not empty, because `perdant` counts the loser. Tests should pin down several cases. Two simultaneous updates held at a barrier should leave `tourCourant` at 1. In three-player play after a loss, the next turn should wait for both remaining players. At end of game, the survivor should get the winner message and the turn should reach 3 whichever of loser and survivor is counted last.